The subjects book and the articles book each carry their own copy of the photo-export logic. Each view model decides on its own whether to offer "export images" (only when the exchange is FTP or Yandex Disk). Each also picks, on its own, which unload use case to run for that exchange. The two copies are identical apart from the book source. If they drift apart, the menu and the actual export can disagree between books. I want one shared definition of both rules that both books use, so that FTP and Yandex Disk support stays consistent. User-visible behaviour should not change.

Right now SubjectBookViewModelImpl builds menuItems by checking whether settingsManager.exchange.exchangeType equals ExchangeType.FTP or ExchangeType.YANDEX_DISK, and only then adds EXPORT_IMAGES. UNLOAD_CHANGES depends only on licenseProvider.isAllowUnloadData. unloadImages sends InProcess and then, inside withIo, switches on the exchange type. FTP runs unloadBookItemPhotosToFtpUseCase, YANDEX_DISK runs unloadBookItemPhotosToYandexDiskUseCase, and anything else yields Either.Right(false). The source is ExchangeItemSource.BookItem.SubjectBook. ArticleBookViewModelImpl has the same two blocks, differing only in ArticleBook as the source.

The problem is duplication of a rule that has two halves: which exchanges can carry book item photos, and how each of those exchanges performs the unload. The menu condition and the when inside unloadImages encode the same set of exchanges separately. They can fall out of step within one view model as well as across the two books. Adding a third photo-capable exchange would mean touching four places.

I'll put both halves in one internal file in the books package. exportsBookItemPhotos is an extension property on ExchangeType and returns true for FTP or YANDEX_DISK. unloadBookItemPhotos is a suspend function that takes the exchange type, the BookItem source and the two use cases, and returns Either<Failure, Boolean>. Passing the use cases in keeps them injected into the view models as before, so DI doesn't change and the helper stays a plain function. I prefer this to a shared base view model because the two view models already extend their own abstractions, and a base class would tie them together over just these two behaviours. A new use case that wraps both would also work, but it would move a UI-level choice about the exchange setting into the domain layer. That is more churn than the duplication justifies.

Behaviour has to stay identical. A non-photo exchange still gives Right(false), which unloadImages then handles the same way it does now. The Left branch still emits ImageExport.Failed. The exchange type is still read inside withIo, at the moment of the call, so a settings change between opening the menu and tapping it behaves as it does today. Once the explicit type annotation and the ExchangeType comparisons are gone, the Failure and ExchangeType imports in this view model become unused, so I'll drop them and add imports for the two helpers.

The article view model gets the same treatment. In the same sweep, SubjectBookAdditionalMenuItem becomes a typealias to ArticleBookAdditionalMenuItem, since the two enums are identical. The menuItems code here keeps compiling because the entry names match. I should still check that callers referencing SubjectBookAdditionalMenuItem by name, such as the subject book screen, still resolve.

For tests, I want exportsBookItemPhotos to be true exactly for FTP and YANDEX_DISK and false for every other ExchangeType value, iterating over all entries. For unloadBookItemPhotos, I want three cases. FTP calls only the FTP use case, with Params carrying the given source. YANDEX_DISK calls only the Yandex Disk use case. Any other type calls neither and returns Right(false). A Left from a use case should pass through unchanged. A view-model test for each book confirming the use case's Params per exchange type would also catch a wrong source being passed.